The screen that submits pending Google Play purchases still uses the old in-house action bar wrapper and the old request-parameter calls. The rest of the app is moving to the standard AppCompat action bar and to the updated parameter and base-activity API, so this screen no longer fits with its shared pieces. It should build against the current API with no change in behaviour. The toolbar should still show an up arrow and no title. Each purchase notification should still carry the same username, purchase data and signature. The shared submit-result callback also expects this activity to provide a debug switch, and it should be off.

Right now `onCreate` calls `setupToolbar(toolbar)`, gets an `ActionBarHelper` from `getActionBarHelper()`, and configures the bar with `setDisplayHomeAsUp(true)` and `hideTitle()`. When submitting, each `PurchaseParams` gets a `RequestParams` seeded from `CommonParams.defaultParams`, and three `put` calls fill in the login-sync user name, `originalJson` and `signature`. The base activity and shared helpers are moving to the AppCompat names, so these calls have to follow. `PaymentResultSubmitActivity` and `AppWebViewFragment` are being moved the same way, and I want the two submit activities to stay alike.

For the toolbar I call `setToolbar(toolbar)` and then use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That gives the same up arrow and hidden title as before. I could write a thin wrapper to keep the old `ActionBarHelper` calls alive, but the other screens are dropping that wrapper, so keeping it here would only leave a second path around. `AppWebViewFragment` null-checks the action bar and this activity does not. I'll check whether `setToolbar` always installs one, rather than assume it does. For the request I switch to `CommonParams.requestParams` and `add`. As the inline comment notes, `add` still takes the value first and the key second, so the argument order stays as it is. The keys "username", "purchaseData" and "purchaseSignature" and the `/Payment/NotifyGooglePlayBilling` path stay unchanged.

`SubmitResultCallback` reads a debug switch from both submit activities, so this one needs a public static final boolean set to false, to match the payment-result activity. The `isRunning` handling in `onCreate` stays as it is. A test should check three things: the toolbar shows an up arrow and no title, each pending purchase produces one request holding exactly those three fields with the right values alongside the common params, and `isRunning` is cleared on the early-exit paths.